Several local names in the adventure game fragment are cryptic or misleading, which makes the code harder to follow. The shared random generator is called just "r". One loop counter is "i1". The two nested loops that check whether tokens share a square use "playerID_1" and "playerID_2". The download helper's parameter is "i", although it is a map number. Its cache folder is called "AuthorSDPath", even though it holds maps. The map counter label is built in a variable called "MapURL". These names should say what they hold, and behaviour must not change at all.

The fragment keeps one Random in a field named r. It is created in onCreateView and used in two places: the die roll, PlayerMove = r.nextInt(6) + 1, and the computer player's one-in-four chance of failing a quiz, r.nextInt(4) == 0. A one-letter field name gives no hint of its purpose when read far from where it is declared. I'll rename it to random. It is a private field, so only this class needs updating, and its use in the postDelayed lambda needs no other change.

The token-placement routine has two nested loops, playerID_1 and playerID_2, that look for another player on the same square so stacked tokens get offsets. The numeric suffixes hide which loop is the token being placed and which is the one compared against. The outer index also drives the animate() call on Players[...] and the lookup into CurrentCoordinates through PlayersPosition. I'll call the outer one playerID and the inner one otherPlayerID. The comparison playerID != otherPlayerID and the equality check on PlayersPosition stay exactly as they are, so the CrossedPlayers count and the match flag behave as before. In the quiz-finish block, i1 just walks AnswerButtonIDs to hide the images and every button except index 0. A plain k is clearer there, and the k > 0 guard keeps the first button visible as it does now.

downloadImage takes "final int i", and i is captured in three places. It builds the remote map URL, it builds the local file name "map" + i + ".webp", and it is checked against 19 to set the downloaded flag and show the completion message. Calling the parameter mapNumber states what it is. Because it is captured by the nested AsyncTask and by the anonymous Thread, it has to stay effectively final, and every capture has to be renamed or the class won't compile. The folder variable AuthorSDPath points to "/adventures/" under the external files dir and holds map images, so MapsPath fits better. It is used both when creating the directory and when building the File inside the thread.

In the preview-refresh code, a local named MapURL holds the label text "TempMap/3" or "TempMap/19" for CurrentMapView. That name is misleading, all the more so because downloadImage has a real URL variable also called MapURL. MapNumberText describes what the label shows, and the offline-without-downloads branch is left as it is.

I am not changing any field that might be read from elsewhere. Everything renamed is a private field, a parameter or a local variable. The odd capitalisation style of the file is kept, and I am not doing broader renames such as PlayersPosition, because that would make the change larger without much gain. The map 19 check, the overwrite-on-download behaviour and the animation durations all stay as they are.

Since behaviour should be identical, the main check is that the project compiles. After that, a quick smoke test: dice rolls still fall between 1 and 6, computer players still sometimes fail quizzes, stacked tokens still spread apart, downloaded maps land in the adventures folder named by map number, and the map label still shows the same "n/3" or "n/19" text.